The timer and animation utilities still log through the old KLogger class, calling its printWithTag and print methods. The rest of the project is moving to the KLog logger. CountdownTimer should log its subscribe, tick and error events through KLog, like the other callers, so that all logging goes through one consistent API.

CountdownTimer imports KLogger and calls KLogger.printWithTag with the tag "SimpleTimer" in onSubscribe, onNext and onError. The same pattern is being replaced in ElapsedTimer and CoinCollectAnimator, where KLogger.print and printWithTag become KLog.log. I switch the import to the KLog class and call KLog.log with the same tag and message arguments. The log text, including the "onNext:" value suffix, stays identical. I keep the existing "SimpleTimer" tag rather than renaming it to match the class, so anyone filtering logs by that tag is not surprised.

KLog.log has to accept both a (tag, message) pair and a single message, since CoinCollectAnimator calls it with one string. That still needs checking against the KLog class. Any remaining KLogger users elsewhere need a look so the old class can eventually go. There is no behavior to test beyond compiling and checking that the timer logs still appear under the same tag.